The adapters inflate their data-binding rows through a static helper on ViewDataBinding named G0. That name says nothing about what the call does, so the view-holder code is hard to read and maintain. The helper should carry a name that says it inflates a layout into a binding.

In onCreateViewHolder, MenuAdapter builds a holder only for view types 1 and 2. For type 1 it inflates R.layout.menu_adpater into a TriangleItemBaseBinding and wraps it in MenuViewHolder. For type 2 it inflates R.layout.menu2_adpater into a LayoutTextBindingBase and wraps it in Menu2ViewHolder. Both calls go through ViewDataBinding.G0 with the inflater, the layout id, the parent, attachToParent false and a null component. The opaque name is the only problem; the arguments and the null checks are fine. I am renaming the helper to inflateInternal rather than wrapping it, so that a single descriptive name serves every caller.

Because this is a rename, every call site has to move with it. GoalAdapter and ProfileAdapter both call G0, ProfileAdapter in four places, and other callers probably exist, so I still need a project-wide search. The behaviour of each call stays the same: the same layouts, parents and flags. Other view types still leave viewHolder null. The best check is that the project compiles and that each adapter still inflates the right binding class for its view types.